The settings screens need to be brought back in line with the shared types they build on. Adapter wrappers now take an item id rather than a tag. The fragment and version view models use new property names. The language type localizes through its own extension. The theme manager, list adapter base class and settings data classes also expose renamed members. Until the settings mapper, presenters and adapters use these current names, this module cannot work with the rest of the app. The screens should look and behave exactly as they do now.

Right now `SettingsMapper.wrapViewModel` builds its adapter list by passing `tag =` to `toWrapper`: spacer items, the theme item, one row per settings item keyed by its `screenType`, and the version row. `mapToFragmentViewModel` fills a `title` field. `getItemValue` localizes the language through a free `localize(languageType, localizationManager)` call. `mapVersionViewModel` sets `versionText`. None of these match the current names: `id` on wrappers, `toolbarTitle`, `versionLabel`, and `localize` as an extension on the language type. This is purely a naming alignment. I keep the values the same: the same string ids, the same `navigation_label_settings` key, and the same `settingsConfig.versionText` source.

I use the language extension without a safe call, because `languageType` is passed straight in as the receiver. The league display branch keeps its `?.` because that field is nullable. I could have kept a wrapper that forwards to the old free function, but that just keeps two spellings alive. The same cleanup reaches the neighbouring files. `SettingsPresenter` reads `themeManager.themeType` as a property and fills `leagueDisplayType` and `settingsConfig` in `SettingsDataWrapper`. It also calls `navigateTo(screenType =)` and `toggleTheme(themeChangePoint =)`. The Jalvedor and debug-tool adapters pass `ViewType.values()` directly instead of spreading it, and the debug-tool presenter uses `shakeEnabledForBuild` and `useShake`. Other callers of these shared APIs probably need the same treatment and still need a look.

One thing to keep in mind: the comment notes that a screen type listed twice produces two rows with the same tag. With the argument now called `id`, it is worth checking separately how the list adapter uses that value when ids repeat. A mapper test should check the exact ids in order, including the optional theme block being absent when `themeViewModel` is null. It should also check that `toolbarTitle` comes from the settings label key, `versionLabel` equals the config's version text, and the language row value is the localized language.